In the order list, when an order's data is malformed (for example an empty order_products list, or a discount or price that will not parse), the row binding fails partway. The exception is printed, but the row keeps whatever text a previously bound order left behind in the recycled view. This can show another order's title, price, count or status next to this order. A failed row should show no stale order details. It should also still load this order's image, so the list never mixes data from two orders.

Right now convert wraps the whole binding in a try block, and the catch only prints the stack trace. The views are bound in order: first the isRead dot, then the title taken from order_products.get(0), then the Glide image load, then the attr_json spec line, and further on count, price, total, order numbers and status. Rows are recycled, so when something throws, every view after that point keeps what the last order bound into this holder. An empty order_products throws on the very first title lookup, before the image is even requested. The row then shows the old picture as well as the old texts. That is the real bug, because the user sees another order's details.

My fix has two parts. The image load depends only on item.main_pic, so I move it above the first order_products access. Every row then gets its own image, or the base_img1 error drawable. In the catch block I clear the order-specific text fields: order_title, order_count, order_price, tv_total_price, order_no, tv_order_num and order_status. I also hide order_attr with setGone. Clearing all of them is simpler than tracking how far binding got, and partial values from a failed bind are not worth keeping. The message dot is set before anything can throw, so it is already right. I am not adding per-field guards, since the existing comment treats any exception as one failure mode. I will update that comment to describe the new behaviour.

A test should bind a valid order into a holder and then rebind the same holder with an order whose order_products is empty. The titles, prices, numbers and status should end up empty, the attr line gone, and the image request should use the new item's main_pic. A second case should use an unparsable price to cover a later failure point.